The agenda screen crashes when a day page is recreated from saved state, for example after rotation or after the app returns from the background. The day fragment should rebuild its list from its restored arguments without crashing.

Today AgendaDayFragment casts the whole result of getParcelableArray("adapterItemList") to Array<AgendaItem>. On a fresh launch that probably works, because the bundle still holds the array that was put in. After a restore, the arguments come back from a parcel as a plain Parcelable array, and the array cast throws. Casting each element to AgendaItem and building a new typed array with toTypedArray() works in both cases. A bad element still fails, now at its own cast, and missing arguments still throw at the !!, as the comment says.

Separately, AgendaFragment hands PagerAdapter the parent fragmentManager. The nested day pages should use childFragmentManager so they are restored along with their host. A test should recreate the activity while on a day page and check that the page's items still show and nothing crashes.